The account tests leave two flows unchecked. The "a newer version is out" dialog is only confirmed to appear. Nothing checks that accepting it opens the download link, whether it is offered on a fresh home screen or after log-in. Logging in with the save box cleared also goes untested: auto-login should end up switched off and the password field should come back empty. These are visible user behaviours, and a regression in either would pass unnoticed. The tests should cover both the dialog's "yes" action and the no-save log-in.

Today the log-in test raises `server.latestVersion` to "2.1" and logs in. It waits for a `ShadowDialog` whose `txtv_info` view exists and checks that the text mentions 2.1 and that `BaseActivity.UseID` is still -1. It stops there. The `btn_yes` button is never pressed, so nothing shows that it starts an activity with the apk URL. The auto-login test also ends as soon as the home screen logs in by itself and shows "注销".

I want to extend both tests. In the log-in test I keep the `LoginActivity` that `logIn` returns. I click `btn_yes` and assert that the next started activity's data string is the apk URL. In the auto-login test I reset `UseID` to -1 and open home again with 2.1 offered. I check the same "yes" action against that `HomeActivity`, and I restore "2.0" in a finally block so other tests still see the normal version. The dialog-waiting predicate is now needed twice, so I move it into one small helper instead of copying it. Before each click I call `AppDriver.noStockBrowser()`, which the other test files also use before link clicks. Probably it keeps the intent resolution predictable.

The second addition opens `LoginActivity`, unticks `check_save` and logs in. The prefilled credentials from the auto-login setup should still work. After waiting for `UseID` to match, the test should pin down two things. `ShareDataKey_IsAutoLoging` must be false. A freshly opened `LoginActivity` must show an empty `edit_password`. The case where both boxes are unticked matters most, because that is where stale saved values would show up.